Clear the lint warnings in the toast helpers of StaticInfo. Both toast methods read LAYOUT_INFLATER_SERVICE through the context instance rather than the Context class, and they cast the result of findViewById by hand, which is redundant now that it is generic. The cleanup should match the rest of the codebase and keep the same behavior.

Both toast helpers in StaticInfo, the one that centers its toast and ShowToast2, inflate R.layout.toasttext and look up the TextView with R.id.mytoast. They get the inflater by calling context.getSystemService(context.LAYOUT_INFLATER_SERVICE), which reads a static constant through an instance. That compiles and behaves the same, but it misleads the reader and the IDE flags it. Each then wraps layout.findViewById in an explicit (TextView) cast. The generic findViewById makes that cast redundant, and the same casts are being dropped from the adapters and activities across the project.

I'll qualify the constant as Context.LAYOUT_INFLATER_SERVICE and let the TextView type be inferred. I'm keeping the explicit getSystemService plus cast for the LayoutInflater instead of switching to LayoutInflater.from(context), because that's a separate style change and the goal here is a narrow lint fix. The runtime result should be identical, so a test only needs to confirm that both helpers still show a toast with the given text. The cast removal depends on the project compiling against an API where findViewById is generic. The other files already rely on that, but the build settings are worth a quick check.